The phone verification view model keeps one of the five flows behind its view state under the name `requestState`. A status loader writes its success result into it, and the class comment also describes it as "the request state". The name says little about what the flow actually holds, and it sits next to `requestCodeFlow`, which makes it easy to confuse the two. The field and its description should name what the flow holds, country data, so readers and callers understand it.

Right now `requestState` is a `MutableStateFlow` that starts at null. It is the third argument passed to `FlowKt.combine` together with the phone input, `requestCodeFlow`, `buttonStateFlow` and `message`, and the combined flow is built by `PhoneViewStateBuilder`. `PhoneVerificationStatusLoader` writes `result.getOrThrow()` into `host.requestState.value`. From how it is used, that value is country data, not the state of a request, so I want a name that says so. I'm renaming it to `countryData`. I'm not adding a new flow or wrapping it, because how it behaves is fine and only the name misleads.

The field is public, so every reference has to change at once. That means the field declaration, where it is set up in the constructor, the `combine` call, the class comment that lists the five flows, and the write in the status loader. I still need to search the project for anything else that reads `requestState`, since the combiner or other callers probably do. The position in `combine` stays third, and it has to stay there because the comment says the array order must match the order in which the combiner reads its arguments. The null initial value also stays, so the combiner still has to accept null for this flow. A test should check that a successful load in the status loader shows up in the emitted view state through `countryData`.